If the bet slip is opened or collapsed to its peek position before the container's first measured layout, it suddenly jumps out of sight below the screen. The slip should stay where the chosen state placed it. Hiding the container should only apply when no state has placed it yet.

Today the holder registers a global layout listener on the container. Once a layout pass reports a height, the listener sets the container's translationY to the root view's measured height, which moves it below the screen. Early passes with zero height keep it registered. The trouble is timing. The collapsed state's getSheetState and the open state's open both set translationY directly. If either runs before that first measured layout, the listener fires afterwards and overwrites their placement, so the slip vanishes.

Reordering the calls or re-applying the state after layout would be fragile. Instead I keep the listener in a field so it can be removed, and I expose a method that unregisters it. Both states call it first. Removing a listener that has already gone should be a no-op, and closing does not rely on the first-layout hide, since it sets the container's alpha to 0. A test should open and collapse the slip before the first sized layout, force a layout, and check that translationY keeps the value the state set. It should also check that, with no state applied, the container still ends up hidden.